StandardAdView, the "standard" full-screen template, still depends on the old NativeAdBase2 and AdData2 types. The rest of the full-screen pipeline (ContentBuilder, AdModel, NativeAdLayoutBuilder) now passes the ad's data in a different form. It should build from that same data so the template compiles and renders with everything else.

Today StandardAdView extends NativeAdBase2 and takes an AdData2 in its constructor. It then hands that object to super along with the ContentBuilder, the cta text and a fullscreen flag of false. ContentBuilder, AdModel, TitleDescContainer and NativeAdLayoutBuilder all now carry FullscreenAdData, so the old type no longer matches what the builder holds. I want StandardAdView to sit on NativeLayoutContent instead. That base already takes the same four arguments (builder, fullscreen flag, cta text, ad data) and builds the shared pieces: the media container holding the builder's image view, the title/description container read from getTitle and getBody, and the CTA button, which clicks the ad the same way a tap does.

Because the super call has the same shape, only the parent class and the parameter type change. The fullscreen flag stays false, and the padding constants stay as they are. I'm not adding an adapter from AdData2, since every producer already hands over FullscreenAdData. The layout overrides in StandardAdView probably need a look to confirm they match the new base's abstract buildLayout and isScrollable. The same goes for any call sites still passing AdData2. A test should build a StandardAdView from parsed JSON and check that the title, body and CTA text appear and that the CTA click counts as a click.